The network time-source screen seems to keep refreshing its list of sources after it is closed, which wastes work and may hold on to a dead screen. When the screen is reopened, the rows should also mark the source picked last time: exactly one row highlighted, matching the header. The tests should fail if either behaviour goes wrong.

Today the test for this screen checks two things. After the `TimeFromActivity` controller is paused, stopped and destroyed, it checks that the stored "before_or_after_time" offset is 10. When the screen is relaunched, it checks the header text "网络提前30毫秒" and its orange colour. Nothing confirms that the periodic refresh of `timeList` ends with the screen, or that the list rows agree with the header. A fix in the screen probably needs to cancel its refresh on destroy and set each row's highlight from the stored pick. Without tests, either could quietly regress.

I don't want to add a test-only hook to production code. So after destroy I'll read the private `timeList` through reflection, clear it, wait about 600 ms with `waitFor { false }`, and assert it stays empty. If the refresh were still running, it would refill the list. I still need to confirm that 600 ms is longer than the refresh period, or the check proves nothing. For the rows, I'll use Robolectric's `shadowOf` on the background of each row's `item_time_entity_linear`, for rows 0 to 4. I'll compare `createdFromResId` with `shape_top_tran_white_blue_line_radius_24` and require the exact pattern of only row 3 highlighted. That catches both "none lit" and "several lit". It needs the `Shadows.shadowOf` import.